The banner ad view can crash when the ad image finishes loading after its child views are no longer there, for example after the view is torn down or the layout was never inflated. The image-loaded callback should quietly do nothing in that case instead of hitting a null view.

Once the image path is ready, a Runnable is posted with ThreadUtils.runOnMainThread. Inside it, the code branches on templateType. For TEMPLATE_2 it sets up flipper: it sets a click listener, removes old views, sets the flip interval to 3000, starts flipping and starts download tracking. Any other template loads the image into image through Glide and sets a click listener. Neither branch checks whether flipper or image is null. Because the Runnable runs later, the view may have been detached or reset in the meantime, and those fields are probably null then, which gives a NullPointerException.

I'm adding a null check for flipper to the TEMPLATE_2 condition and turning the else into an else-if on image, so the callback does nothing when the needed view is gone. I'd rather guard right where the fields are used than try to cancel the posted Runnable, because cancelling would need lifecycle hooks and a reference to the pending work.

One edge case: when TEMPLATE_2 is set but flipper is null, control now drops to the image branch. That is harmless if image is also null in that state. Still, the teardown path that sets these fields to null needs a look, along with any other place that uses them asynchronously. A test should run the callback after both fields are null, for each template type, and assert that nothing crashes and startDownloadTracking is not called.